The goods and venue order confirmation screens each keep their own copy of the payment flow. Each also keeps its own copy of the orders-list refresh action string, because the orders list activity was not yet in the build. The venue screen should reuse the goods screen's payment. Both should announce the refresh with the orders list's own action.

Right now ConfirmShopOrderActivty and ConfirmOrderActivity each define a REFRESH_INFO string that copies MyOrderActivity's action name. A comment on the shop one says MyOrderActivity is not in the build yet. The two also carry parallel payment code: balance with the pay password, WeChat and Alipay. MyOrderActivity can now be imported, so the duplicated constants should go, and the broadcast should use MyOrderActivity.REFRESH_INFO directly. I am making ConfirmOrderActivity extend ConfirmShopOrderActivty and override a setViews hook for its own layout and list, rather than keeping two copies in sync.

With those constants gone, this ShopOrderTest has to assert against MyOrderActivity.REFRESH_INFO. ConfirmOrderTest needs the same change. The test should still pin down that the first broadcast after a balance payment carries that action and IsSuccess true, alongside the order status, pay type and message checks it already makes.